The workout history test only covers two kinds of row: a workout pulled from the server and a group class stored on the phone. A treadmill run stored on the phone is a third kind, and it behaves differently. It should open its detail on the same screen instead of launching the separate details screen. Nothing checks that today, so a broken treadmill detail, or one that shows the wrong duration, calories or pace, would go unnoticed. The test should seed a treadmill run next to the group class and confirm that the run's detail opens with the right figures.

The test today seeds one WorkoutSummary through Collections.singletonList. That row has id 41, type 8 and the name "Spin class". The test then opens ExerciseActivity on the history fragment, calls onRefresh, and waits until the adapter holds two items. It tells the rows apart by the tag on exercise_delete_view. It clicks the spin card and expects WorkoutDetailsActivity to start. Then it deletes the server's workout and expects one row to be left, both in the list and in heartRateDao. The treadmill path is never exercised.

I want to add a second local summary: id 42, type 7, a duration of 600000 ms, 95 calories, and distance and average speed of 0.5, with an empty name. The test then needs to find it, click its card, and assert that a fragment tagged "exercise_treadmill_workout_detail_fragment" is present. The rendered text, read through AppHarness.describe, should contain "10:00", "95" and "05:00 min". The first is ten minutes of duration and the second is the calories. The last is probably the derived pace, and I still need to confirm which field produces it. After that, popping the back stack returns the list so the group-class click still lands on a live row.

Three rows break the current laidOut helper. It measures with measure(0, 0), which is an unspecified spec, and then lays out 1080 by 1920. That does not guarantee that every row gets a bound view holder. findViewHolderForAdapterPosition can then return null and the loop over positions fails. I will measure with exact specs of 1080 wide and 6000 tall and lay out at that size, so every row is attached. The helper will also call notifyDataSetChanged first, so rows that arrive asynchronously after the refresh get rebound rather than left stale. I considered scrolling to each position instead, but one tall layout keeps the tag loop simple. After the wait loop I will add a short extra idle so the last bind settles before asserting.

The treadmill detail has to render cleanly under Robolectric's looper. Its global layout listener in TreadmillDetailFragment recomputes the bar widths on every pass. It also calls requestLayout on four bars unconditionally, which probably keeps scheduling new layout passes while the test idles. That fragment should only set a width and request layout when the width actually changes, so the screen settles and its text can be read. I will check that nothing else in that fragment depends on the unconditional relayout.

Other counts follow from the extra row. The wait loop runs until there are three items, and the classification loop runs over three positions with a third branch for id 42. After deleting the server workout, the loop waits until at most two rows remain. The final assertions then expect two items in the adapter and two in heartRateDao. The check that the server no longer stores id 501 stays as it is. The class comment should describe the run opening its detail and the class opening its details screen.

The test should pin down four things. A locally stored treadmill run appears beside the server workout and the group class after a refresh. Clicking it shows the in-activity detail fragment with the duration, calories and pace text. The group class still launches WorkoutDetailsActivity. Deleting the server row removes only that row, leaving both local summaries in the database.